The connection status of the VPN state service is stored twice: once in the state connection helper and once in the fragment and activity base classes. Each base class copies it over with an assignment that reads like a no-op. Screens should keep a single, clearly owned status that isVpnConnected and subclasses both read.

Today StateConnection keeps its own connectionStatus field. It sets that field on bind and on every onStateChanged, then calls onBound or onStatusChanged with no arguments. Inside the anonymous subclass, the bare name connectionStatus resolves to that inherited field. So `BaseStateFragment.this.connectionStatus = connectionStatus` copies the helper's value into the fragment, even though it looks like a self-assignment. isVpnConnected then reads the helper's copy, while subclasses read the fragment's copy. That shadowing makes the code easy to misread, and it could let the two values drift apart.

I will remove the field from StateConnection and pass the state as an argument instead. onBound will take the service's current state. The anonymous subclass will implement the public onStateChanged from StateListener directly, so the fragment's connectionStatus becomes the only store. isVpnConnected will then compare that field with CONNECTED. BaseStateActivity needs the same edit. Tests should check that isVpnConnected and the subclass hooks follow the service state after bind and after each change.